The connection class an app uses to talk to the watch has no way yet to change several device settings. Users want the temperature unit (Celsius or Fahrenheit), metric or imperial distance, kilograms or pounds, and 12/24-hour time display pushed to the watch. They also want to read how many world clocks the watch supports, read the clocks it currently holds, and replace that list. A third need is to switch on quick replies to rejected calls and send the reply texts, with sync progress reported. Without these entry points the app's settings pages cannot reach the watch.

Today UteBleConnection ends with a few query helpers such as queryValue0D, which just delegates to generalCommand. It has nothing for units, world clocks or call replies. The protocol work for world clocks (command 0x01B1) and quick replies (0x01B2) sits in the new WorldClockCommand and SmsReplyCommand singletons. Each one sends its bytes, waits on its own latches and reports 408 unless a reply sets the status to 100000. Unit and format settings go through UnitFormatCommand.getInstance().set(type, value). So the connection class only needs thin delegating methods, in the same style as the existing ones, and nothing needs to go into generalCommand.

For the unit setters I keep the integer encodings the app already stores in SPDao, so the app can pass stored values straight through. Temperature uses 0 for Celsius and 1 for Fahrenheit. Weight uses 0 for kilograms and 1 for pounds. Time format takes the TimeDisplay constants. Distance is stored as a boolean (isKmType), so setUnitDisplay takes a boolean and turns it into 1 or 0 before calling set with type 0x02. The other sub-types are 0x01 temperature, 0x03 weight and 0x04 time format. These sub-type bytes are my reading of the protocol and should be checked against how UnitFormatCommand reads them. SPDao also stores a week start setting, but I am not exposing it here. World clocks are exposed as querySupportWorldClockCount, queryWorldClock and setWorldClock. Quick replies get setSmsReplyEnable and syncSmsReplyContent, which passes a SmsReplySyncListener through so the caller gets syncing, progress and finished or failed states.

These calls block until the watch answers, so callers should run them off the UI thread. That is probably true of the existing calls as well. The command classes still need to be wired into whatever code sends incoming frames to onReceive, or every call will return 408. Tests should check that each setter sends the right sub-type and value, especially that true maps to 1 for metric. They should also check that world clock offsets are written in quarter hours and that the listener gets FAILED when the watch times out.